In the schedule editor, adding an element to the "always" schedule and then cancelling the element editor must leave the schedule unchanged. Only elements confirmed with OK should come back in the edited schedule list. Separately, when the selection in the list of schedule names is cleared, the column editor should show no schedule rather than keeping the previous title. Both behaviours matter because a user who cancels, or who deselects, should never have an edit applied or a stale schedule in front of them.

`ScheduleEditorDialogTest` currently drives `ScheduleEditorDialog.main`. It adds one "Working days" element through `ElementEditorDialog`, confirms it with OK, and then asserts that the "always" schedule has an element count of 1 and that the main thread has finished. Nothing exercises the Cancel button, so a cancelled element that still slipped into the schedule would go unnoticed. Nothing checks what `ScheduleEditorColumnPanel` does when its `listPanel` selection becomes empty either. I suspect the selection handler either keeps the old `currentTitle` or never handles the "no selection" case. The handler still needs a look before I decide how to make it reset to an empty state.

For the cancel path, I extend the existing flow rather than writing a new test. After the confirmed element, I press "Add..." again, tick "Working days" and press Cancel. The existing assertion of exactly one element then pins down that the cancelled one is discarded. I reuse the same `ElementEditorDialog` reference on the assumption that the dialog instance is reused. If the editor creates a fresh window each time, that assumption needs checking.

For the column panel, driving the whole dialog is unnecessary. I build a `ScheduleEditorColumnPanel` on the EDT and give it an empty `ScheduleList`. Then I clear the selection on `listPanel.getSelectionList()` and assert that `currentTitle` is null. This relies on those fields being reachable from the test's package. The test skips when headless, and it sets `com.caldazo.config.root` to "config" when that property is absent, since the panel probably reads configuration at construction.